The account screens under the login flow, such as changing the phone number and cancelling the account, still refer to the app's main screen class directly. That ties them to the app module. Their base-class overrides also no longer match the current base API. The screens should build and run on their own. After success they should still return the user to the main screen and then to login.

Right now the phone-replacement screen imports MainActivity and passes MainActivity::class.java to ActivityLauncher.open in the SuccessView button handler. The cancel screen does the same with ActivityLauncher.backTo. The phone-replacement screen also overrides backgroundColor and titleBar as Kotlin properties. The base now probably exposes these as getBackgroundColor() and getTitleBar() functions, the same change I'm making in MerchantSwitchFragment, so the overrides must become functions. To drop the compile-time dependency on MainActivity, I resolve the class at runtime. I look up "/app/main" in Navigator.routes with getValue, call Class.forName on the result, and cast it to Class<out Activity>, suppressing the unchecked cast. ActivityLauncher keeps its Class-based signature, so its callers stay as they are.

An ARouter path navigation might be cleaner, but open and backTo need a Class, and backTo works on the existing stack, so a class lookup keeps the current behaviour. getValue throws if "/app/main" has no entry. Class.forName throws if the name is stale. Both fail loudly at the click rather than at build time. A test should pin that the route maps to a loadable Activity subclass, and that tapping the success button opens main and then goes on to login.